When picking a recharge channel, the popup labels every entry only as "微信支付" or "支付宝支付". Two channels of the same type, such as an Alipay route through 杉德, look identical, so users cannot tell which one they are choosing. Each entry should show that channel's own name.

Today ChargeActivity builds one ButtonItem per PayListInfo. Its label depends only on whether the channel string contains "wx": "微信支付" if it does, "支付宝支付" otherwise. That label ignores which merchant or route the server offers. PayListInfo has no name field, so I add one and label each button with info.getName(). The pay type stays derived from the "wx" check (2 or 1), because the label and the payment type are separate concerns. I still need to check that the server actually sends a name for every channel. If it doesn't, the button would have no text, and that would probably need a fallback.

ChargeTest currently reaches into the dialog with ShadowDialog and clickOnItem(1), which depends on list position. It should pick a channel by its visible name instead. The test should assert that a distinct name like "支付宝(杉德)" appears and then tap "微信支付". That confirms the labels come from the data, and the rest of the flow stays as it is: PaymentActivity starts, the "支付未完成" toast shows, and we return to ChargeActivity. The AlertDialog and ShadowDialog imports then go unused.